The RecyclerView adapters carry a second non-null marker on the return value and parameters of onCreateViewHolder, onBindViewHolder and the view-holder constructor, next to the standard @NonNull. The marker is imported from several different packages across the adapters. This double annotation is noise and ties each adapter to an extra annotation dependency. The adapters should rely on @NonNull alone, with the same behaviour as today.

In AlbumAdapter, onCreateViewHolder has @Override, @NonNull and @NonNullMarker on its return value. Its ViewGroup parent parameter has both annotations, and so do the holder parameter of onBindViewHolder and the itemView parameter of the AlbumViewHolder constructor. NonNullMarker comes from an annotations package, as it does in HistoryAdapter, but the other adapters import it from annotation or AnnotationStubs. So the same idea is spread over at least three packages. It duplicates @NonNull and adds nothing the compiler or lint uses from @NonNull. My plan is to delete every use of @NonNullMarker along with its import and leave @NonNull in place. Swapping in a single shared marker would keep a redundant annotation alive.

The edit has to reach every adapter that uses the marker: StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter and probably more. Once no references are left, the marker definitions themselves may be removable, but I still need to check for other users first. Method bodies, including the fixedRatio and fixedWeight calls, stay as they are. Nothing at runtime changes, so the real check is that the project compiles with no unresolved NonNullMarker imports and that existing adapter tests still pass.